GET requests built through OkHttpHelper produce broken URLs in two cases. When the base URL already carries a query string, the extra parameters run straight into the last existing value with no separator. Parameter values containing spaces, '&', '=', or non-ASCII text are sent raw. On top of that, one convenience overload passes its header and parameter maps to the wrong arguments. Parameters should reach the server intact, whatever the URL or values.

Looking at the URL-building branch of buildRequest, it appends "?" only when destUrl has none, then writes each key, "=", the raw value and "&" through b.A. If the caller's URL is already something like "x?a=1", the first new key is glued onto "1", because nothing inserts a separator. I'll append "&" only when kv is non-empty and the URL doesn't already end in '?' or '&'. That way a URL ending in "?" or "&" isn't doubled up, and an empty map adds no "&". Values go into the query unescaped, so I'll run each one through URLEncoder.encode with UTF-8 in a small helper. UTF-8 is always supported, so the checked exception becomes an AssertionError. A null value stays null and keeps whatever b.A does with it now. Keys stay as they are, since callers probably pass plain identifiers. URLEncoder uses form encoding, so spaces become '+', which servers generally read as space in query strings.

Separately, the five-argument buildRequest overload forwards (maxAgeSeconds, null, kv), but its kv is the parameter map. It should land in the same position the URL-building code reads from, with null as the headers, so I'll swap them. I still need to check the full overload's parameter order to confirm this.

Tests should cover these cases:
- a URL with an existing query gets "&" before the new params
- a URL ending in '?' or '&' gets no extra separator
- values with spaces, '&' and non-ASCII come out encoded
- the short overload's parameters appear in the URL and not as headers